The reaction payload model classes in the instagram model package depend on helper classes from packages named runtime and json. Other model files use their own helpers from packages such as util, lang and one with an unclear name. These scattered helpers should go, so that every model relies on the standard Kotlin runtime intrinsics for null checks and equality, and on Gson's SerializedName annotation for field naming. The aim is for the models to build against the real libraries the app ships with, and for serialization to honour the field names.

RemoveReactionPayLoad currently imports runtime.ObjectUtils and json.SerializedName. The public constructor null-checks conversationIds and reactions with ObjectUtils.checkNotNullParameter. The nested React constructor does the same for agentIds. equals compares the list fields with ObjectUtils.areEqual and compares the long messageId and id directly. The problem is only where these helpers come from. The calls match kotlin.jvm.internal.Intrinsics one for one, including the parameter-name strings, and the annotation matches Gson's com.google.gson.annotations.SerializedName. So the fix is to swap the imports and qualifiers. The logic of equals, the field order and the null-check messages all stay as they are.

I could keep a local shim class with the same API. The sibling models are moving to Intrinsics too, though. ReactLikePayLoad also needs DefaultConstructorMarker in place of DefaultArgsMarker for the Emoji default-arguments constructor. FileFragment swaps requireNonNull for checkNotNullParameter with the same names, and EmailConfigResponse replaces an unclearly named helper with Intrinsics.areEqual. Going straight to the standard names keeps all of them the same. Other files that still import the old packages probably need the same treatment, so I'll search the project for runtime., json., util.ObjectUtils and lang.ObjectUtils imports. Once nothing uses those helpers, the packages can be removed.

The edge cases come down to behaviour staying identical. A null list passed to the constructor must still fail, and equals must still treat two null-safe equal lists as equal. The SerializedName swap matters most: if Gson doesn't recognise the annotation, the JSON keys silently fall back to field names. A test should serialize a RemoveReactionPayLoad with Gson and assert on the expected keys. It should also check that equals and hashCode agree for equal instances, and that a null reactions argument throws.